Several services and helpers carry needless clutter: a second ActivityManager fetched where one is already at hand, Intents and editors held in throwaway locals, and oddly split declarations. Tidy these so the code reads cleanly, with no change in behaviour.

In AcceleroService, the repair path checks whether SensorService is running. To do that it fetches a fresh ActivityManager into manager2 with getSystemService(ACTIVITY_SERVICE), even though a manager is already in scope there, probably the same ActivityManager. I'll iterate getRunningServices on that existing manager instead. I'll also pass the Intent straight into stopService rather than keeping it in a local i. The loop, the break and the isSensorServiceRunning check stay as they are. Inside this block, this must still refer to the service for the Intent, and that does not change.

The same sweep covers BrokenScreenService's stop and start Intents, the prefsEditor return in AppHelper, and the split int declarations in AppHelper and FireTActivity. FireTActivity's topMargin ternary can go: when the product is 0, the cast of it divided by 5 is also 0. None of this should alter behaviour. A test should confirm that SensorService is still stopped after a repair when it was running.